The preference objects, AppPreferences among them, no longer compile against the current shared-preferences base class and the helper libraries it now uses. The base class asks for the preferences file name through a method rather than a property. The JSON helpers and the date utility have new names and locations. AppPreferences needs to build and behave as before, still reading and writing its stored mappings in the application preferences file.

AppPreferences currently overrides an abstract `preferencesName` property with a getter that returns `PreferencesFile.APPLICATION.fileName`. SharedPrefsUtils is moving to an abstract `getPreferencesName()` function, which `getPreferences` calls. So the override has to become a function. The other prefs objects (DartFlagsPrefs, ErrorPrefs, CreditCardPrefs, BradeLiaPrefs) already take their names from `PrefsFile`, so I'll use `PrefsFile.APPLICATION` here too rather than keep the separate `PreferencesFile` reference. I can't keep the property and add a function alongside it, because in Kotlin a `preferencesName` property and a `getPreferencesName()` function would clash on the JVM. The override simply has to change form.

The mapping serialization calls `JSONUtils.fromJson2` and `toJson2`. PageTracker is already being switched to `toJson`, so I'll use the unsuffixed `fromJson`/`toJson` here for consistency. The `JSONException` catch blocks stay as they are, and `handleJsonException` is now provided by ErrorReporter as a delegate to `reportError`. The DateUtils import moves to `app.masking.DateUtils`; I still need to check that the methods used here exist with the same signatures there. A test should pin down three things: the preferences file opened is still the application one, a stored service mapping survives a write and read round trip, and malformed JSON ends in the reporter path rather than a crash.